When a value is picked while a value term editor is open, the editor's partially typed text can later be applied on finishing and override the chosen value. Picking a value should close the open editor without committing its text, and then set the picked value.

In EditorView, when a value is chosen and the last focused widget is a ValueTermEditor, the code calls doCleanup() on that editor and then calls setValueToVar(vodel) on the TermView taken from S.getLastVodel().getWidget(). The comment says the cleanup makes the editor revalidate. The trouble is that a cleaned-up editor probably still finishes later, and when it does, whatever text the user had typed gets applied. That overwrites the value just set through lastView. So the value the user picked can end up replaced by stale, half-typed text.

The fix is to call cancel() instead of doCleanup(), so the editor closes and discards its typed text, and setValueToVar then stands as the final value. I keep the order as it is: close the editor first, then set the value. I still need to check that cancel() fully tears down the editor and focus the way doCleanup() does. A test should open the editor, type text, pick a value, and confirm the picked value is still there after the editor would normally have finished.